MineFragment does not compile. The confirmation shown when switching to community-owner mode calls a dialog helper under a name that the shared DialogUtils probably no longer provides. The WeChat/Alipay payment choice registers its checked-change listeners under a name the payment-option row widget no longer uses. The fragment should build again, with the dialog and the one-of-two payment selection behaving as before.

In onViewClicked, title_right_text opens a "提示" confirm dialog through DialogUtils.showDialog. On confirm it dismisses the dialog and starts LoginCommunityActivity. The payment sheet pairs stWeChat and stAliPay. Clicks and checked-change listeners keep exactly one of them ticked through setCbChecked. The shared helpers and the SuperTextView-style row seem to have been renamed, so these calls no longer resolve. Sibling fragments like LoginCommunityFragment and JoinVoteFragment are being moved to setOnCheckBoxCheckedChangeListener with setCbChecked, so the fix is to match those names rather than add shims or wrappers back to the old ones.

The call arguments stay the same, and so do the confirm lambda and the listener bodies. Only the method names change. I should still check that showAlert takes the same parameters in the same order as the old helper, including the trailing callback. A quick check should confirm three things. Tapping title_right_text shows the dialog and confirming navigates. Ticking either payment option unticks the other. Neither option can be left checked together with the other.